The action bar setup in OrderManagement_Act hides the home icon by passing a raw hex literal, 0x00000000, to a ColorDrawable. Readers have to decode the literal to see that it means fully transparent. The intent should be stated by name, matching the other BaseActivity screens that get the same cleanup.

In onCreate the action bar is set up with the title "PRODUCTS", custom and home display turned on, and the icon set to a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the icon slot is drawn invisible and the home-as-up arrow (ic_left_arrow) is what appears. The code works. The trouble is only that the magic number hides why it is there. CategoriesPage, SingleProductAct, AppointmentActivity and CartActivity repeat the same block, so I am making the same edit in each of them.

Color.TRANSPARENT is defined as 0, which is the same int the literal gives. The rendering does not change, so there are no edge cases to weigh. A shared helper in BaseActivity could remove the duplication, but that is a bigger refactor than this readability fix needs. Each file needs the android.graphics.Color import. There is nothing useful to unit-test here. A quick visual check that the icon slot stays empty on each screen is enough.